The dashboard card builds the student's full name and the "amount paid" line through opaque helper calls, A4.d_2.g and B_2.m, instead of plain string operations. These are hard to read and they keep an extra helper import alive. The text shown should stay exactly the same, but the code should say plainly what it builds.

In DashboardCardRenderer, disTxt comes from A4.d_2.g(dashboard.firstName, " ", dashboard.lastName). The comment above it says the full name is the first and last name joined by a single space. The paid line passes B_2.m(C_2.I(2131624024, q), ": %,.0f") to String.format as its pattern, along with dashboard.amountPaid. Both helpers probably just concatenate their arguments, but their names say nothing, so a reader has to look them up. I should confirm that neither one trims or null-guards its input before I swap them out.

I'll use a Kotlin string template for the name and plain `+` concatenation for the format pattern. That leaves the String.format call and the "%,.0f" grouping untouched, so 12345.6 still prints as "12,346" where the locale groups with commas. Once this is done, the Z1.m import looks unused and can go. I still need to check that nothing else in the file uses it. One edge case matters: if the localized label from C_2.I ever contains a '%', it is still read as part of the format pattern, just as it is today. A test should fix the exact name string and the formatted paid text for a known amount.